The push connection setup no longer builds against the current RequestParams builder. Its method names have changed, and it now takes the city id as text. Until the call site is adapted, the code that starts the push controller with the driver's role, phone, token, push address, location, city, category, country and device info cannot compile. Drivers would get no push connection. The same values must still be passed.

Right now the builder chain in PushConnManager uses bare method names: context, brand, role, phone, token, tag, lat, lng, cityId, category, country and deviceInfo. It passes param.getCityId() straight through. The builder now uses set-prefixed methods. Latitude and longitude are spelled out as setLatitude and setLongitude, and setCityId wants a String. I am keeping this a rename at the call site rather than adding an adapter or overloads around the builder. Nothing about the values should change. The brand still comes from TerminalInfoProxy, and the tag is still built from the push URL and Integer.valueOf of the port. The category stays "deal_country", and a null country code still becomes an empty string.

The one real conversion is the city id. I'll wrap it in String.valueOf. If getCityId returns a boxed value that can be null, that would send the text "null", so that needs a look. A bad port still throws inside the existing try and lands in the catch. Other callers of this builder probably need the same renames. A test should build the params from a known param object and check that each field, especially the city id string and the empty country, reaches TpushController.